Two problems on the sync screen. First, if two linked browsers are unlinked in quick succession, the second tap lands before the first row is gone. Removal goes by the position recorded at tap time, so the wrong row can be removed or the list gets out of step with what is really linked. Second, after the scanner answers "Ya está vinculado a ese navegador", it stops reading, so a code for a different browser cannot be scanned without leaving the screen. Both unlinks should clear the list and the store, and the scanner should keep reading.

Today `desvincular(browserId, position)` in SyncFragment asks `remoteDatabaseService.removeBrowser` to drop the browser and, in the callback, calls `adapter.removeItemAt(position)` with the position captured when the button was tapped. The callback comes back asynchronously and off the UI thread. Suppose the user taps row 0, then row 1 before the first removal shows. When the first callback removes index 0, the second browser moves to index 0. The second callback then tries index 1, which is now stale: it removes nothing useful or goes out of range, and the list no longer matches Firestore.

I'd rather look the row up again by `browserId` when the callback fires than trust the index. The id is already passed in, so I scan the adapter items for a matching `id` and remove that one, or skip it if it is already gone. Disabling the buttons while a removal is pending would also avoid the race, but it is clumsier for the user. Keeping a map of positions and shifting them by hand is more fragile. The `position` parameter stays in the signature, since the generated caller probably still passes it.

For the scanner, the "already linked" branch shows its Snackbar but never calls `barcodeReader.resumeScanning()`. The scanner was presumably paused when the code was read, so it stays paused. The same goes for the outer branch where the lookup finds nothing to act on. Both paths need to resume. The pairing branch probably already handles its own flow, but I should check that.

For the test, the sync case should seed a second browser document under the token, expect two rows, and tap both unlink buttons with only a short pause between them. Then it should assert that the list is empty and that both browser documents are gone. The pairing case should scan an already-linked code, confirm the message, then seed a fresh extension document and scan it. That proves the scanner resumed and the new browser gets exactly one device.